The table-of-contents bottom sheet, like several sibling sheets, reaches its dialog, resources, context and host activity through short, unclear member names and writes an internal field directly. That makes the code hard to read and fragile against changes in the fragment base class. It should use the standard, readable fragment accessors, while keeping today's behaviour: the same sheet width in landscape and portrait, and the same adapter setup.

Right now `F()` sets `Z1 = true` and casts the field `C2` to `BottomSheetDialog`. It reads the orientation through `y().getConfiguration()` and passes `g0()` to `Utils.getDisplayMetricsSafe` to size the sheet. In landscape it takes `heightPixels` and calls `setLayoutParams`; otherwise it just assigns `widthPixels`. The adapter gets `k()` as its first argument. None of these names say what they return, so a reader has to guess that they mean the dialog, the resources, a non-null context and the activity. I want to swap in `getDialog()`, `getResources()`, `requireContext()` and `getActivity()` so the intent is obvious and the code depends only on public accessors. I am doing the same in EditorScrapingSheet, LanguageSelectorSheet and LibraryDisplayFragment so the sheets stay consistent.

I am dropping the direct `Z1 = true` write rather than keeping it. Reaching into that field by hand is exactly the kind of coupling I want to remove. Whether whatever depends on that flag is still satisfied during this lifecycle step needs a look once `F()` itself is examined. The sizing logic, including the null checks on the dialog and on the `design_bottom_sheet` view and the landscape-only `setLayoutParams` call, stays as it is. `requireContext()` throws when the fragment is detached, where the old accessor's behaviour is unclear, so that edge needs attention. A test should pin down that in landscape the width equals the display's shorter side, and in portrait it equals its width.